The top bar of the summary preference pages (the requirements page and the setup steps) does not fit the rest of the settings code. Its back-arrow slot relies on a helper from an unrelated async package that is not available. Its slot variables use a block type that no longer matches the title singletons the summary screen now provides. The header should build again and look and act as before on both pages: the page title, a back arrow that calls the navigation callback, and the Done action. Both settings pages depend on this header.

SummaryHeaderLambda has two variants, case 0 and case 1. Each checks `shouldExecute` on the changed bits of the second argument, then builds three slots and passes them to `SectionKt.Section`. The title comes from `SummaryScreenKt.LambdaSix` or `LambdaNine`. The navigation slot is `ComposableLambdas.create` wrapping `ai.eltano.async.ComposeLambda` with kind 6 or 7. The actions slot wraps `TopBarContent` with kind 0 or 1. All three are typed as `composable.ComposableBlock`.

There are two problems. The summary screen now declares LambdaSix and LambdaNine, along with the back-arrow singletons lambda7 and lambda10, as androidx `ComposableLambda`. So the `ComposableBlock` locals no longer line up with what is read from them. The navigation content also comes from `ComposeLambda` in the async package, whose implementation is not available. A back button for the summary settings pages should not depend on that package anyway.

My plan is to type all three slots as `androidx.compose.runtime.internal.ComposableLambda`, drop the `ComposableBlock` and `ComposeLambda` imports, and build the navigation slot from a small class in this package, `SummaryBackButton`. It keeps the same (onClick, kind) shape, so kinds 6 and 7 still select lambda7 and lambda10 inside an IconButton. I could move or copy `ComposeLambda` into place, but it is a general merged-lambda class that does not belong in settings. A focused class also keeps the kind numbers explicit. The group keys passed to `ComposableLambdas.create`, the `shouldExecute` conditions and the `TopBarContent` wiring all stay as they are, so recomposition identity is unchanged.

Two things still need a look. First, `ComposableLambdas.create` must actually return `ComposableLambda`. Second, the slot parameters of `SectionKt.Section` must accept that type. The null-unboxing behaviour of the second argument is also left alone. A test should render both variants and check three things: the right title string appears, tapping the back arrow invokes onNavigationClick, and Done invokes onActionClick only when the state can be submitted.